Closing aggregation stage tabs, clearing the pipeline, or closing the editor while a query is running leaves things behind. Removed stage tabs stay alive out of sight, and results that arrive for a stale or discarded run are never closed. Cursors and server-side resources should be released whenever their results will not be shown, and closed tabs should stop reacting to late events.

When a stage is removed, the composite disposes the CTabItem at stageEntry.stageNum and drops the entry from stageTabs, but the AggregationStageTab itself is never disposed. Clearing all stages does the same for every tab. Its isDisposed() stays false, so a late showResults still treats it as live and writes into a panel nobody sees, and the deferred focus call also runs. In the completion callback, `c` is what the execution returns, probably a cursor. When the composite is disposed, or pendingExecutions.remove(executionId) gives null or false, `c` is simply dropped without being closed.

My fix is to have each owner release what it owns. In the async callback I close `c` when the composite is disposed or the execution is not pending, before the existing early return. I dispose the removed tab in the remove path and every tab in the clear path, before stageTabs.clear(). In AggregationStageTab, showResults closes the cursor it receives when the tab is disposed, and the focus lambda checks isDisposed() first. A test should cancel or supersede a run and check that its cursor is closed. It should also remove a tab and check that it is disposed and that later results close the cursor unread.